The chat screen only shows the fixed list of messages it is given when it opens. Typing in the message box and tapping Send does nothing. Users expect Send to add their typed message to the end of the conversation as a sent message and to clear the box.

ChatFragment gets its messages only in onViewCreated and submits them once to chatAdapter. There is no other data source, and the layout's input_message field and btn_send button have no behaviour attached. So the fix belongs in onViewCreated: look up the EditText and the send button, and on click build a ChatMessage from the text. I stamp it with Instant.now().epochSecond, because the timestamp field probably holds seconds like the seeded messages. I use type "text", mark it pendingState = true the same way the existing sent entries are, and pass the remaining fields as 0 and empty strings. Since there is no backend to push to, I append it by submitting chatAdapter.currentList plus the new message rather than keeping a separate mutable list.

Blank or whitespace-only input should not be sent, so I check isNotBlank. I clear the input only after a successful send. A test should confirm that tapping Send with text adds exactly one pending message at the end of the list and empties the field. It should also confirm that blank input leaves both the list and the field unchanged.